Today any authenticated user can create, update or delete site schema features through the /feature endpoints. Only GLAM administrators should be able to change features. Also, a delete that fails still reports success, so a client cannot tell it failed.

The POST, PUT and DELETE handlers on /feature in ServiceSiteSchema carry only their HTTP method, path and produces annotations. Nothing restricts them to a role. I want these write endpoints limited to GLAM_ADMIN, so I'll put @RolesAllowed({"GLAM_ADMIN"}) on each of the three methods. I'm not annotating the class, because the read endpoints should probably stay open to other users. It still needs a check that role annotations are actually enforced for this resource, and that "GLAM_ADMIN" matches the role name the security layer uses.

In the delete handler, dao.delete(userId, id, errors) adds problems to errors. The handler then calls ResultUtils.ok regardless, so a failed delete looks like a success. I'll return ok only when errors is empty and not_acceptable otherwise. That matches how the NumberFormatException branch already responds. Tests should cover three things: a non-admin caller is rejected on all three verbs, an admin can delete, and a delete that fills errors returns not-acceptable instead of ok.